Tapping a view sometimes toasts the wrong text, or does nothing at all. The handler looks the touched view up again by its id, so a view without an id goes unrecognised, and views that share an id always resolve to the first match. The toast must name the view the user actually touched, and the view search should report what it found.

At present, `findTouchedView` walks down through ViewGroups and recurses into the first child whose rect contains the point. But after each recursive call it throws the result away and returns null. So the only way a result reaches the gesture handler is through the `clickedView` field. The handler then does a second lookup with `decorView.findViewById(clickedView!!.id)`. That fails for a view with no id, and it picks the wrong view when several share an id, as in repeated layouts or list rows. So the Button or TextView we test and toast can differ from the one that was tapped.

I want to return the recursive result in both the ViewGroup and the leaf branch, and fix the comment to match. In the handler I'll use `clickedView` directly instead of looking it up again. That drops the id dependency entirely, and it is simpler than trying to make ids unique. The Button-before-TextView ordering stays as it is. A test should pin down two things: tapping one of two same-id TextViews toasts the tapped one's text, and tapping a view with no id still toasts its text.